The order-creation screens no longer build against the shared UI and infrastructure components they use. The step breadcrumb view, the main view model's language stream, the crash-reporting error type, the sheet's close call and the category picker's factory now have different shapes and parameter names. The fragment that drives the add-order flow, and its sibling screens, must be brought in line with those interfaces. The user-visible flow must stay exactly as it is: the breadcrumb steps, English or non-English titles, deeplink handling and error reporting, and back navigation.

Today the add-order fragment talks to its breadcrumb through setter methods: setStepsCount, setOnStepChangedListener, setTitle, setIconUrl and setCurrentStepPosition. It reads the language from mainViewModel.appLanguage as a property. On a failed deeplink it reports through CustomError using errorCode, errorMessage, functionName, className and additionalData. When the user backs out it calls close(autoBringBackApplication = true), and when it returns to the subcategory list it calls ChooseCategoryFragment.getInstance(category = ...). None of these shapes match the components any more. The breadcrumb is now driven through Kotlin properties. The language stream is reached with a getter function. The error type takes status, message, methodName, declaringClass and properties. The close argument is shouldCloseApp, and the category factory expects parentCategory. The fragment fails to compile until it follows them.

I follow the new interfaces at each call site and do not wrap them in adapters or helpers. Every mismatch is a rename or a move from setter to property, with no change in meaning. A shim layer would only keep the old vocabulary alive in one fragment while the sibling screens move on. Those screens need the same treatment. The login, splash and dashboard screens switch to getAppLanguage(). The category and service screens switch to the property-style flows on the shared view model and to mainViewModel. They also match UIStateAuth.Success<*> and Error<*> in their when branches, since those states are generic. Other screens that use these APIs probably need the same edit, and I still have to look at them.

The one spot that needs more than a rename is the icon URL. setIconUrl accepted a nullable value, and at step 1 the selected or deeplink category's iconUrl went in as is. The property now takes a non-null string, so I fall back to an empty string with ?: "". Steps 2 and 3 already did that fallback. I need to confirm that the breadcrumb treats an empty URL the way it used to treat null, either as no image or as a cleared one, and not as a failed load. The titles keep their existing fallbacks. At step 1, either category branch gives an empty string when a name is missing. Step 2 still shows something like "Music > " for a category with no subcategory. Step 3 still falls back to deeplinkService's name and then to "".

Ordering has to stay the same. In initBreadcrumb the step listener is assigned before currentStepPosition is set to 0, so the step-0 setup runs for the initial position. Assigning the property must still fire the listener the way the setter did, and that behaviour in the breadcrumb still needs checking. The deeplink-service path sets position 3 right after navigating to EnterOrderInfoFragment. changeBreadcrumbStep maps the null state of the category, subcategory and service flows onto positions 0 to 3 exactly as before.

In the error report only the argument names change. The same ErrorStatus.FAILURE_DEEPLINK_DATA, the message fallback from errorMessage to the throwable's message, the file name, method name, class name and line number 170, and the deeplink_url entry all still go out. The language collector still sets isEnglishLanguage to true only for "en". Both back-navigation paths that close the sheet still pass true.

A test should pin the breadcrumb state for each position. At 0 the options and icon are hidden and the category title is shown. At 1 the title comes from the category in the current language. At 2 the title is composed, including the empty subcategory case. At 3 the service title falls back to the deeplink service, and the icon is shown only above a smallest width of 360dp. A test should also check that a null category icon URL ends up as no icon, and that a failed deeplink produces an error report with the expected status and deeplink_url property.